The parameter of `setDeviceListVisible` in the upload fragment is called `flag`, which says nothing about its meaning. Readers have to check the Javadoc to learn that true shows the device list. The name should say what the value means. Behaviour must not change.

Today `setDeviceListVisible(final boolean flag)` returns early when there is no activity or application context. Otherwise it posts work that compares `flag` against `deviceListShown`. If the two match, it returns, so a repeated value does not flip the `deviceFlipper` again. If not, it stores the value, sets the in and out animations, and calls `showNext()` when the value is true. The name `flag` hides that true means "show the list" and false means "show only the magnifying glass". I'll rename it to `visible`, which reads naturally next to the method name and matches the wording in the Javadoc.

This is a pure rename. I update the `@param` tag and every use: the equality guard, the assignment to `deviceListShown`, and the branch that chooses the flip direction. The parameter stays `final`, since it is probably captured by the posted work. Callers pass it positionally, so they need no changes. The same kind of cleanup is happening in other fragments. No new test is needed beyond checking that the list-toggle behaviour, including the duplicate-value guard, is unchanged.